Our popup classes override a lifecycle hook named `w()` and close themselves with `l()`. Nobody can tell from reading them what these calls do. They should use the popup base class's readable names for its create hook and its dismiss call, so the popups are easier to follow and maintain.

In PointNumPopup, the create hook `w()` calls `super.w()`, finds the score and content views, and formats them. It then posts `l()` on a main-looper Handler with a 3000 ms delay, so the popup closes itself without user input. The names `w` and `l` say nothing about their role. The comments around them repeat the cryptic names, so they explain little. I'm renaming them to `onCreate()` and `dismiss()`, the names the CenterPopupView/BottomPopupView base is probably expected to expose. That only works if those base methods really go by these names. Otherwise the `@Override` won't compile, or the hook silently never runs. That still needs a look.

This is a pure rename, so the super call, the view lookups and the 3000 ms delay stay exactly as they are. The same rename has to reach every popup subclass: DownloadDialog, SetEditionPopup, UpdateDialog, PermissionPopup, SpeakingPopup and the others, including their comments. A test should check that the popup still dismisses itself after the delay, and that `onCreate()` still binds the score and comment views.